The contact list screen crashes or misbehaves when the server response to the contact-by-department request is not valid JSON, or is valid JSON but not an object (for example an HTML error page, an empty body or a bare string). The screen should tolerate such responses without crashing. Also, when the "show prompt" failure path runs, the pull-to-refresh spinner should stop instead of spinning forever.

The loading method posts to "/userManageAndroid/listContactByDept.action", logs the result, and passes it straight to JsonParser.parse, then calls getAsJsonObject on the result. If the server returns malformed text, parse throws JsonParseException. If it returns something well-formed that is not an object, such as a primitive, an array or JSON null, getAsJsonObject throws IllegalStateException. Neither is caught, so a bad response takes down the load. I will wrap the parse in a try/catch for JsonParseException and return early. I will also return when the element is null or not a JSON object. That keeps the existing "body" handling unchanged for good responses. I prefer this guard over a broad catch around the whole method, because it targets exactly the two failure points and leaves the later parsing errors visible.

Separately, the handler's case 0 shows the prompt but never clears mSwipeLayout's refreshing state, so the spinner keeps running. I will call setRefreshing(false) there. Whether the early returns should also send message 0 to the handler still needs a look. Tests should feed a non-JSON string, a JSON array and a primitive, and check that there is no crash.